The broadcast receiver in VideoRecordCChatActivity decides whether an action is SAVEVIDEO by comparing a hard-coded hash number before checking the string. That is hard to read and brittle to maintain. The check should compare the action string directly, and the behaviour should stay the same.

Right now onReceive gets the intent action and sets c to 65535. It moves c to 0 only when action.hashCode() equals 2102479416 and action.equals(...) also matches the full SAVEVIDEO action string. The equals check alone already decides the outcome, so the hash comparison is a redundant pre-filter. It also ties the code to a magic number that nobody can check by eye. If the action string is ever edited, the hash would silently stop matching and the branch would never fire. I'm removing the hash test and keeping only equals, so SAVEVIDEO still sets c to 0 and any other action leaves it at 65535. I'll update the comment to match.

A switch on the string would be the other obvious option, but there is only one case, so a plain if is clearer. One edge case is a null action, which would throw on action.equals(...) just as it would on hashCode(). Calling equals on the constant instead would avoid that, but I'll leave that for a later look. A test should send the SAVEVIDEO broadcast and confirm the preparing dialog is replaced. It should also send some other action and confirm nothing happens.